The settings menu rows are still tied to the older menu model. RightArrowItemBinding takes a MenuEntry and sets its icon through CommonBindingAdapter, while its base class MenuItemBinding is moving to the settings menu's own type. This mismatch keeps the row from compiling against the base and blocks the new settings menu list. The row should bind the settings menu type and keep showing its title and leading icon as before.

Right now RightArrowItemBinding overrides setItem with a MenuEntry, stores it in its own item field, and in executeBindings reads that value and sets the title text. It sets the icon through CommonBindingAdapter.setIcon on titleText. The base MenuItemBinding is switching its abstract setItem and its protected mItem to SettingsMenuType, so this subclass no longer matches the base signature. I'll change the override to take SettingsMenuType and write into the inherited mItem instead of a separate field, so the base and subclass hold one value. I'll also read mItem back in executeBindings. The imports of CommonBindingAdapter and MenuEntry go away. For the icon I call titleText.setCompoundDrawablesRelativeWithIntrinsicBounds(icon, 0, 0, 0) directly. That puts it at the start edge, so RTL layouts are covered, and this class no longer depends on the common adapter package.

The dirty-flag handling stays the same. setItem ORs in bit 1 under the lock, and the mask of 3 still rebinds on an item change or on invalidateAll. A null item still has to bind, with null text. A test should check three things. Binding a SettingsMenuType sets the title text. The start drawable is the icon. A later invalidateAll rebinds the row. Other implementations of MenuItemBinding probably need the same signature change, so they still need a look.